Several observers and listeners, including the navigate-response observer in the main activity, do their null checks, value comparisons and per-event preference key building through a helper class named `b_2` in the `androidx.databinding` package. Its one-letter methods (`A`, `r`, `O`, `k`, `p`) say nothing about what they do, so reviewing logic such as onboarding, survey visibility or the 12/24-hour flag means guessing. These calls should use the standard Kotlin runtime helpers instead. Behaviour must not change, and in particular the preference keys and the results of every flag comparison must stay identical.

In the navigate-response observer, every small runtime check goes through `androidx.databinding.b_2`. From how each method is called, I read them this way, though the mapping is probably right rather than certain:

- `A(mainActivity, "this$0")` is a parameter null check.
- `r(json, "Gson().toJson(profile)")` and `r(message, "getString(...)")` check the value of an expression.
- `O("NAVIGATE_NEW_DATA_", eventId)` and `O("IS_24_HOUR_FORMAT_", eventId)` build per-event preference keys.
- `k(...)` is a null-tolerant equality test. It is used for the host id against 0, the time format against 24, the survey and onboarding flags against `Boolean.TRUE`, and `Store.eventType` against `MULTI`.

None of this can be read off the names. Anyone reasoning about why the survey layout ends up `GONE` (8) has to know first that `k` returns false for null.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with this mapping:

- `checkNotNullParameter` replaces `A`.
- `checkNotNullExpressionValue` replaces `r`.
- `stringPlus` replaces `O`.
- `areEqual` replaces `k`.
- `checkNotNull` replaces `p`, which appears in the other listeners.

I could rewrite these as plain Java instead: `Objects.equals`, `+` concatenation, `Objects.requireNonNull`. That would subtly change exception types and messages on the null paths, and it would mix two idioms across files that are otherwise uniform. `Intrinsics` keeps the same semantics the surrounding code already assumes. It also makes the intent self-describing. In this file I keep the fully qualified form, matching how the file already writes `com.torritra.exin2022.R`, so no import changes. In the listener files that import `b_2`, the import becomes `Intrinsics`.

The edge cases are in the equality and key paths.

- **Host id:** `areEqual(checkProfile.getHost_id(), 0)` boxes the literal to `Integer`. That matches only if `getHost_id()` returns an `Integer` or an `int`. It still needs a look that `k` compared with `equals` in the same way, so a `Long` or `String` host id does not flip the branch.
- **Null flags:** a null `isGeneralSurveyVisible()` or `getShowOnboarding()` must still give false, so the layout stays hidden and onboarding is not launched. `areEqual` handles null on either side.
- **Null event id:** `stringPlus` appends `String.valueOf` of the second argument, so a null id yields the prefix followed by "null". If `O` did anything else with null, stored preferences would be orphaned. I need to confirm that before trusting the keys match.

Other files change in lockstep: `TimeFormatSwitchListener` (three cases), `ToggleChangeListener`, `LoginResultObserver`, and further files that are not listed here. `TimeFormatSwitchListener` also calls `hj.b_2.b().g(...)` to post the `MessageEvent`. That is a different class and must be left alone, so a blind search-and-replace on `b_2` is not an option. Once all callers move, I should check whether `androidx.databinding.b_2` has any remaining users before considering removing it.

A test should pin down the following:

- **Preference keys:** `NAVIGATE_NEW_DATA_` and `IS_24_HOUR_FORMAT_` concatenate with the current event id, and this includes a null id.
- **Time format flag:** `IS_24_HOUR_FORMAT_` is true only when the profile's time format is 24, and false when the response or profile is null.
- **Survey layout:** it is `VISIBLE` only for an exact `Boolean.TRUE` and `GONE` for null or false.
- **Onboarding:** it starts only when `getShowOnboarding()` is `TRUE`, and sets `IS_ONBOARD_STARTED` first.
- **Multi-event flag:** it follows `Store.eventType` equal to `MULTI`.
- **Host-id branch:** it is skipped exactly when the host id equals 0.
- **Error path:** a null error message still falls back to `SOMETHING_WENT_WRONG` without throwing.
- **Login:** in `LoginResultObserver`, `RESTRICT_LOGIN` still tracks `otpLoginFlag` being "YES".